The analytics entity for exposure and click events has been reworked: it now has different field names and Int ids for content and module, so the forum main page no longer compiles against it. Update the page to the new fields so its /forum_main exposure and click events still carry the right values.

The forum main page builds its AnalyticsExposureClickEntity from preParam. It reads contentId and moduleId as Long with a -1L fallback, and passes the recommended content type as contentType and the page id as clientPageId. The entity now takes contentId and moduleId as Int, and the other pages are moving to named fields such as subFrom and pageName. For this call to compile and report correctly, I change the two locals to Int with a -1 fallback and map contentType onto subFrom and "forum_main" onto pageName. Everything else it passes stays as it is: clientPage, scenarioType, resourceId as Long, moduleType, moduleName and jumpType.

Moving those two values onto subFrom and pageName could change what downstream reports see, so that mapping needs confirming. The Int type on preParam.contentId and moduleId is only implied by the new fallback, so it needs a look too. When preParam is null, every fallback should still come out as -1 or "". A test should build the entity with preParam null and with preParam set, and check that subFrom, pageName, contentId and moduleId hold the expected values.